Opening the reports screens or the commission rules screen crashes the app right away. Dependency injection for these screens is not wired. Asking the app component for the reports component, the reports fragment injector or the commission rules component throws a "missing" error. The reports, BrineLor reports and commission rules view models also cannot be built through the shared view-model factory. The main reports fragments (overall, daily, weekly, monthly, custom, GSM, BrineLor) and the sub-reports activity, plus the commission rules activity, should get their dependencies and open normally.

Right now the generated app component has three entry points that simply throw. `reportsFactory()` throws `missing("ReportsComponent")`, `getConfigRepository()` throws `missing("ReportsFragmentInjector")`, and `getFileStore()` throws `missing("CommissionRulesComponent")`. The view-model map built next to `HomeViewModel`, `SearchViewModel`, `KycViewModel` and `AppTransitionViewModel` has no entry for `ReportsViewModel`, `BrineLorReportsViewModel` or `CommissionRulesViewModel`. So any screen that asks for those through the shared factory has nothing to get. Every reports fragment and the commission rules activity die at injection time.

I start with the view models, since every injector depends on them. I put three entries into the existing map so that `viewModelFactoryProvider.get()` can hand them out like the others. `ReportsViewModel` goes through `ReportsViewModelFactory.newInstance` and `BrineLorReportsViewModel` through `SecondaryViewModelFactory.newInstance`. Both take the same arguments: a reports repository, shared prefs, database, device id, header repository, logger, feature flags, the lingual repository and the key-value getter. Both need a fresh `ReportsRepository` around `RemoteReportData(postServiceProvider.get())` and the logger, so I pull that into a small private helper rather than spell it out twice. Commission rules gets a `CommissionRulesRepository` over a `KycRequestRepository` on the post service, plus prefs, header repository, logger and feature flags. Keeping these in the shared map, rather than giving each screen its own factory, matches how the existing screens work. It also means the fragments just receive the app-wide factory.

For the reports screens, two interfaces need implementing: the reports component and the activity-scoped `ReportsFragmentInjector`. Their methods overlap heavily (reports, BrineLor, custom, weekly, daily, sub-reports). So I write one private static class that implements both, and have both factory methods return `new ReportsComponentImpl(this)`. The injector-side methods forward to the component-side ones. Each fragment is then populated in exactly one place, and I avoid two classes that would drift apart. Most fragments go through their generated `MembersInjector` helpers. `MonthlyReportsFragment` gets direct field writes, and its logger comes from `baseLoggerProvider` rather than `loggerProvider`, probably because its field has a different type. That still needs a look. `SubReportsActivity` first runs `injectBaseActivityMembers` and then gets the factory.

Several methods are still not covered by this work: the pin-reset, HBB and my-performance fragments, `GsmReportsFragment` and `ReportsFragment3`. Those keep throwing a `missing(...)` error named after the specific method, so a failure points straight at the unbound fragment. They still need their own bindings.

For commission rules, the factory returns a lambda that runs the base activity injection and sets `commissionRulesViewModelFactory` to the shared factory. Other files have to line up with this. The commission rules binding now exposes `setCommissionRulesViewModel` and reads the view model through `getTitle()` and `getLoadingLiveData()`. Its loading flag now drives the progress bar's visibility instead of the content layout's. The binder mapper also has to register `activity_commission_rules` under the `layout/activity_commission_rules_0` tag so the binding can be inflated at all. The activity should then set the view model through the renamed setter.

Tests should cover several things. Each of the three entry points returns without throwing. Injecting daily, weekly, monthly, custom, BrineLor, GSM and main reports fragments leaves the view-model factory and the shared helpers non-null. The shared factory can create all three new view models. The commission rules activity gets both its base members and its factory. Inflating `activity_commission_rules` yields the binding implementation, and a wrong tag raises the existing "tag … is invalid" error. One more test should pin that the still-unbound injector methods throw the named missing error.